The track info dialog for file-based tracks does not show the year from the file's tags. On one station the year field is filled with the track's title tag instead of its year. On Radio188209, whatever was read from the file is discarded and the dialog opens with empty metadata. When a file carries a year tag, the dialog should show that year. The item's own title and description should still appear whenever the file has no title tag. Listeners should see the real release year, not a repeated title or an empty field.

Today the parameterized FileTrackInfoTest covers each station with five values: the station class, whether the file is unreadable, an optional title tag, the expected title (null meaning the "no title" string), and the expected description. It only ever seeds METADATA_KEY_TITLE through ShadowMediaMetadataRetriever. It then checks title_text and description_text and asserts that no toast appeared. Nothing in it touches the year, which is how two year bugs went unnoticed.

The first bug is in TrackInfoResultHandler. When info is non-null, it assigns radio.trackInfoYear from info.title, so the year slot repeats the title. The fix is to read info.year. The second is in Radio188209. After the load succeeds, it calls showTrackInfoDialog(audioItem, StreamMetadata.empty()), which throws away whatever was read. Instead, I route the loaded info through a small listener bound to the activity and the audio item. That is probably the same pattern the other stations follow, and it lets the file's tags reach the dialog. I could special-case the year inside showTrackInfoDialog, but that would bypass the existing rule that tags replace the item only when some were read. A listener keeps that rule in one place.

The test needs a year column. I add it as a fourth constructor argument, between tag and the expected title. Every existing row gets null there, so those rows keep their current meaning. When year is non-null, the test seeds METADATA_KEY_YEAR for the same DataSource URI as the title tag. It also asserts that year_text shows exactly that string. When year is null, the test skips the year assertion entirely, so the unreadable rows and the title-only Radio154465 row stay untouched.

Two new rows pin the fixes. Each carries a year of "1999" and no title tag, with "Station Jingle" and the jingle description expected. The Radio83236 row should catch the title-for-year swap. That holds only if that station's dialog is fed through TrackInfoResultHandler, which I still need to confirm. With no title tag, the old code would likely leave year_text empty or show the wrong value. The Radio188209 row catches the discarded metadata.

These rows also fix an edge case. A file with a year but no title must still show the item's own title and description, not "no title". That means a year alone must not blank the item's title. I should check that the Radio188209 path keeps this behaviour once it goes through the listener. The doc comment on stations() also needs updating to describe the new column and to say that a year tag shows as the year.